The inner TimerTask class in Money that frees a particle slot is named `particleTimers`. That is easily confused with `particleTimer`, which stops spawning. The stop task should get a name that says what it does, so the two scheduled tasks can be told apart at a glance.

In Money, two TimerTasks are scheduled back to back. `particleTimer` fires after 1000 ms and ends spawning. `particleTimers` fires after 2000 ms and runs the stop logic that frees the slot. The only difference between the names is a trailing "s", which says nothing about their roles and invites mixing them up when reading the scheduling code. I'm renaming the class, its constructor, and the `pTime2.schedule` call site to a name that describes stopping. I'm leaving behaviour untouched: the constructor still stores its argument in `xCounter`, and the delays stay the same.

This is part of a wider cleanup of unclear local and parameter names across the project. Other identifiers in those files get clearer names too, with the same logic. The class is public, so I still need to check the project for any other reference to `particleTimers` before renaming. No test should notice a difference; compiling is the real check.